When saving a signature fails and no file is written, the screen still shows "signature saved". Yet nothing is saved and the screen stays open. The user should get a correct message: a file-access error on failure, with the save and clear buttons usable again so they can retry.

Today, inside the withContext(Dispatchers.Main) block, SignatureActivity checks whether File(signPath) exists and calls finish() if it does. It then shows the signature_saved toast in every case. So a failed write still reports success, and the screen stays open. Judging by the re-enabling I need to add, binding.saveSignautre and binding.btnClear were probably disabled earlier in the click handler, so after a failure both likely stay dead and the user cannot retry. I still need to confirm that in the handler.

The fix is to move the success toast into the exists branch next to finish(). I also add an else branch that re-enables both buttons and shows R.string.file_access_error. That string is shared with the sign, delete and list screens, which get the same treatment, so it probably needs to exist in the string resources.

A test should cover both paths. When the file exists, the activity finishes and shows the saved toast. When the file is missing, it shows the error toast, both buttons are enabled, and the activity is not finishing.